The per-level best-time preference key is typed out as a literal in several places: the game screen writes it and the sign-in code reads it. If one copy drifts, sign-in silently stops finding saved records. All readers and writers should share one definition of the key.

Right now GameSignIn builds the key by concatenating the literal "CUR_MINES_LEVEL_BEST_TIME_" with saveLevel. MinesGameScreen builds the same key independently when it saves a new record and when init reads it back, and its own comment warns that the strings must match. The menu and game screen also repeat "CUR_MINES_LEVEL" the same way. Nothing enforces that these copies agree, so a typo in any one of them breaks the hand-off without a compile error. I'm moving both keys onto MinesMenuLevel, which already owns sMinesLevel and the level concept, and pointing every caller at it.

The critical edge case is existing installs. The shared value must equal the old literal exactly, trailing underscore included. Otherwise records players already saved become unreachable and sign-in reads a saveTime of 0. The decode and parse logic in GameSignIn stays as it is. A test should save a best time through the game-screen path, read it back through the sign-in path for the same level, and assert that the key string matches the old literal.